The routine that builds the title's font style from the "italic" and "bold" applet parameters relies on a bare number and a vaguely named variable, so it's hard to see that the result is a Font style. It should read clearly, with identical behaviour.

Right now stylecheck starts a counter called makeit at 0. It sets it to 2 when the "italic" parameter is present and starts with "y" (case-insensitive), then increments it when "bold" does the same. The result is 0 to 3, which lines up with Font.PLAIN, Font.BOLD, Font.ITALIC and their combination only because Font.ITALIC happens to be 2 and Font.BOLD 1. The literal 2 and the name makeit hide that intent.

I'll rename the variable after what it holds and replace the 2 with Font.ITALIC. The values stay the same, so callers don't change. I'm keeping the increment for bold instead of rewriting the logic with bitwise ORs, to keep this a pure readability change. Missing parameters still fall through to plain, since the null checks stay. A test should check all four parameter combinations and expect 0, 1, 2 and 3 respectively. It should also confirm that values such as "Yes" and "no" are handled as before. Whatever consumes the return value probably passes it to a Font constructor, and that is worth a quick look.